The library module still logs its analytics through the old Tracker2 entry point. The rest of the app is moving to AnalyticsTracker in the same com.evernote.client.tracker package. Move every library-screen event and page view to AnalyticsTracker. Keep each category, action, label and value exactly as it is today, so dashboards and funnels built on these events keep working.

In AddMaterialListener, each AddMaterialType branch first calls the fragment action (openMiniProgram, openCamera, startVideoCapture, openAlbum, setupRecordView) and then logs a "Library" event through Tracker2.trackEvent. WECHAT logs two events, and only the first carries the "add_material" label. Other classes in the package use the same call: the two banner click actions, SearchClickListener, ThirdPartySaveClickListener, LibraryActivity, LibraryContainerFragment, and MyLibraryFragment, which also calls trackPageView. I swap the import and the receiver to AnalyticsTracker and leave the arguments alone. Nothing else changes: I don't add a wrapper, and I don't merge the duplicated "from_banner" events, because the counts depend on them. I also keep the odd strings, such as the single-space label in the search event and the "click_recommand_footage" spelling.

The order of calls stays the same, which matters. In AddMaterialListener, tracking still runs after the fragment action. In MyLibraryFragment, the GoTakePicture event still fires after a failed resolve or a caught exception, as its comment says. AnalyticsTracker probably exposes trackEvent(String, String, String, Long?) and trackPageView(String) as static-style calls, but I still need to check those signatures. I also need a project-wide search for any Tracker2 references left in files I haven't touched. A test should mock AnalyticsTracker and check that each AddMaterialType branch sends the same category, action, label and value, and that WECHAT still sends two events in the same order.